The video-licence test for the workout screen no longer describes what the screen does. It still expects the play button's click to log a licence refusal through Timber and leave the button visible. The detail fragment now wires the play button through a plain click-listener function instead of the old listener class, and that path does not catch the refusal. The test should record the screen's real behaviour when the player is refused: what leaves the click, what state the play button ends in, and whether any player view appears. Otherwise the test fails or misleads readers about the app.

Right now the test plants a Timber tree that collects every logged throwable. It opens WorkoutsActivity for workout 302 and waits until iv_play has a click listener. Then it clears the collected list, clicks, and expects exactly one LicenseKeyMissingException to have been logged, with the button still VISIBLE. That matches the old PlayVideoClickListener, which caught the factory's refusal and logged it. DailyWorkoutsDetailFragment now sets the button's listener with playClickListener(workout, viewModel, binding). As far as I can tell that function doesn't catch the exception, so nothing reaches Timber and the refusal comes straight out of performClick. The Timber-based assertions can't hold any more.

I could keep the logging expectation by putting a catch back into the listener. But this test's job is to describe how the screen behaves, not to decide how it should handle the refusal. So I'm rewriting it around the behaviour now in place. The Timber tree, its try/finally and the uproot all go, along with the Timber import. The click goes inside assertThrows with LicenseKeyMissingException, so the type, or a subclass of it, is pinned. If the type changed to anything other than a subclass, or the exception stopped escaping, the test would fail rather than pass silently. The class doc comment also needs to say the listener doesn't catch the refusal, so it leaves the click.

The visibility assertion flips too. The new listener probably hides the button before it asks for the player, and the throw doesn't restore it, so the button should be GONE afterwards. I want the test to state that order outright, because it is the visible side effect of the refused click. I'll also check that R.id.player_view, looked up as a ViewGroup, has no children. That shows the refusal happened before any player view was attached, so no half-built player is left on screen. It needs the ViewGroup import and assertThrows from org.junit.Assert.

The setup stays the same: log in, the same args and intent, the same activity build, and the same idle wait on hasOnClickListeners. The PlayServicesPresent shadow and the Config annotation stay as well. Clearing the collected list before the click goes away, since nothing is collected now. I still need to check what playClickListener does between hiding the button and creating the player. If it touches the view model first, the test should probably also say whether any state changed there. For now the exception type, the GONE button and the empty player_view are the three things the test should pin down.